The Movies and TV tabs show nothing under the top bar: their page hosts stay empty. Both tabs need their section pages, the Discover rows and, in library mode, the library grid, so users can browse movies and shows the way the Home tab already allows.

The page method switches on the kind. The details and group kinds draw DetailContent, and "home" draws HomeScreenKt.DestinationScreen with the view model, the kind, the nav state and a no-op callback. "movies" and "tv" match no case, so their hosts are blank, which is what the doc comment says. DestinationScreen already takes the kind as a parameter. It probably picks the section's Discover hubs or its library from that kind, so I can send "movies" and "tv" through the "home" case rather than add separate cases. That keeps the same composer group key and the same call, and the doc comment changes to match.

A Robolectric test should open the Movies tab and check that the Discover header, the section picker and a "Recently Added" row are laid out. It should then switch to library mode and check the title count, the sort and filter labels, the cards and the jump bar letters.